TopTabViewModel's Hilt module is annotated with short, unclear names (such as gf.h_2, lg.f_2 and kf.f_2) where Hilt expects its own module, binding and map-key annotations. As a result, the module probably isn't picked up as intended and TopTabViewModel may not be obtainable from Hilt's view-model factory. The module should carry the standard Dagger/Hilt annotations so the view model is registered and resolvable like any other Hilt view model.

TopTabViewModelModule holds two nested modules. The doc comments state their intent. TopTabViewModelBindingModule binds TopTabViewModel into the view model map under its own class key. TopTabViewModelKeySetModule's isEnabled always returns true, so the key is always included. Every annotation on them, though, uses an unclear short name: vf.a_2 on the outer class, gf.h_2 and if_.e_2 with kf.f_2 or kf.b_2 on the modules, and gf.a_2, gf.i_2, lg.d_2, lg.f_2 and lifecycle.e_2 or e_2.a_2 on the methods. The same pattern appears in the sibling modules for H5ViewModel, MeViewModel, AboutUsViewModel, MainViewModel and others, which I'm converting alongside this one.

From the structure and comments I map them as follows. The outer marker becomes OriginatingElement. Each module gets Module and InstallIn. The abstract binder goes into ViewModelComponent with Binds, IntoMap, LazyClassKey and HiltViewModelMap. The static boolean provider goes into ActivityRetainedComponent with Provides, IntoMap, LazyClassKey and HiltViewModelMap.KeySet. I'm using fully qualified names here because the file currently imports only ViewModel, and the nested KeySet annotation reads more clearly that way. The component pairing must match exactly, because swapping the two components would break the key-set lookup. A good check is that a Hilt-built graph compiles and can supply TopTabViewModel through the view-model factory.